The ad helper class is hard to read in a few places. The reward button field has a meaningless name that says nothing about what it holds. The native banner and native interstitial flags are set through a throwaway local variable that is reassigned for no reason. Several SDK callback overrides use one-letter parameter names that hide what the values are. I'd like these parts cleaned up so the class reads clearly and is easier to maintain. Nothing should change at runtime: same config keys, same button lookup, same visibility handling, same callbacks.

Right now `applicationInit` declares a local `isOpenNative`, parses the "is_native_banner" entry from `PlacementIdUtil.getOtherPlacements(context)` into it, and copies it into `isNativeBanner`. Then it reuses the same local for "is_native_inter" (read through `mContext`, which was just set to `context`) and copies that into `isNativeInter`. The local adds nothing. Assigning each `Boolean.parseBoolean(...)` result straight to its field keeps the keys and the parse exactly as they are and drops the confusing reuse. I'll leave the `context` versus `mContext` argument on each line alone. They refer to the same object at that point, and evening them out is a separate question from this readability pass.

The private field `img_btn1` holds the `ImageButton` found as "btn_icon_1" inside the overlay that `addRewardBtn` adds after its delay. It is read again in the runnable that toggles visibility. The name says nothing about its role, so I'm renaming it `rewardBtn`, which matches the method that creates it and the `IRewardProxyListener` wired to its click. Because the field is private, every use should be in this class: the declaration, the assignment and click listener in `addRewardBtn`, the null check and the two `setVisibility` calls in the toggle runnable, and the explanatory comment above the delayed post, which names the field. I'll grep the class once more so no stale reference survives. While I'm on that line, the `(ImageButton)` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level before relying on that.

The anonymous listener overrides `onInitFailed(int i, String s)` and the two `onInsertShowFailed(int i, String s)` get `code` and `msg` as parameter names. Their bodies are empty, so nothing reads these parameters. Renaming them only documents what the SDK passes and has no effect on overriding.

I'm deliberately not changing behavior here. The comment already says that each call to `addRewardBtn` adds another overlay to the content view and that the field keeps only the newest button. That remains true after the rename, and any fix for it belongs in its own change. The same goes for the visibility runnable, which still does nothing while the field is null.

No test should see a difference. A useful check parses both config flags for "true", "false" and missing values and confirms `isNativeBanner` and `isNativeInter` come out the same as before, with a missing key giving false. It should also confirm that once the delayed task in `addRewardBtn` has run, the visibility toggle hides and shows the same button that has the click listener.